Inside the JWT payload deserializer, the claim lookups read as free helper calls that take the JSON object as their first argument. That is awkward and unidiomatic in Kotlin. The lookups should read naturally on the object itself, and each claim should still come out exactly as it does now.

Right now the deserializer pulls each registered claim out of the payload by passing the JsonObject into getString, getDate and getStringOrArray. It does this for iss, sub, jti, the exp/nbf/iat dates and aud. That style comes from Java. In Kotlin the natural way to write it is as extension functions on JsonObject, so the call sites read as jsonObject.getString("iss") and so on. I prefer that to keeping the free functions or wrapping them in a utility object. The parsing logic doesn't move, only the receiver, and any other places that use these lookups can be converted the same way.

The helpers themselves have to be redeclared as extensions on JsonObject. Their bodies stay the same, including how absent members come back as null and how aud is read as either a single string or an array. I still need to check where else the old signatures are called, probably in the payload or claim code, and update those callers too. The existing deserializer tests should keep passing unchanged. At minimum they need to pin down missing claims giving null, numeric dates converting correctly, and aud as both a string and an array.